MainActivity carries dead weight that makes it harder to read. There is a hardcoded connectivity flag that is always true and guards the static grid layout. The random ad selection also builds throwaway temporaries. This is a cleanup pass across the app's activities, and nothing the user sees should change. The result should be simpler code with identical behaviour: the grid still appears whenever there is data, and ads are still picked at random without repeats.

In the block that shows the static RelativeLayout (staticlink_lay), the code declares isNetConnected = true and immediately tests it. The branch is therefore always taken, and the flag only adds a brace level plus a misleading hint that network state is checked. I'm dropping the flag and its if. The body then sits directly under the existing data.size() > 0 check, and the matching closing brace goes too. I prefer deleting it over wiring in a real connectivity check, because nothing sets it to anything but true today and adding one would change behaviour in a cleanup.

In the random ad loop, each pick is fetched into a local, temp or temp1, and then added to arraydata. I'm inlining arrAdData.get(...) into the add. That leaves the duplicate-avoidance logic around random, ran1 and ran2 untouched. The same pattern of redundant temporaries gets tidied in the other activities.

A check should confirm two things. The static grid still becomes visible whenever data is non-empty and stays hidden when it is empty. The selected ads contain no repeated index.